The time standard class object stores its database columns under misleading names. The data-populated flag lives in a "max age" field, the row count in "min age", and the file name in "description". Callers such as the preferences check and the tests read getMaxAge() when they mean "is this class loaded". The fields should be named after what they actually hold, so the code stops misleading readers.

Right now TimeStandardClass keeps description, minAge and maxAge. The DAO fills them from time_standard_class_file_name, time_standard_class_number_of_rows and time_standard_class_data_populated. A comment there admits the mismatch and warns that findAll must use the same mapping. UserPrefsDao rejects a stored class when getMaxAge() is 0, and the tests assert on getMaxAge() to check the loaded flag. The age names are simply wrong for this class. I'll rename the fields and their accessors to fileName, numberOfRows and dataPopulated. I'll keep the types as they are: String, int and int. The field order, the relay default and the notifyListeners calls on each setter also stay. copy() has to use the new setters. I'm renaming instead of adding new fields next to the old ones, because leaving the age accessors would keep the confusion alive.

TimeStandard has the same problem: its race begin and end times ride in minAge and maxAge. I'll rename those to beginTime and endTime in the same pass. TimeStandardDao's save and getTimeStandards methods, including the 999999 placeholder, need to follow. Every caller must move over: findById, findAll, the UserPrefsDao check and the tests. Other callers of the old names probably exist, and the compiler will find them. Tests should pin down that getDataPopulated() returns 1 after a class loads and 0 after it is cleared. They should also check that the saved begin and end times come back unchanged.